When a user saves an address change, the address edit dialog freezes until the save request returns, and the progress indicator never really appears during that wait. The screen stops responding while the network call runs. Saving should keep the interface responsive and show progress while the request runs. On success the user should see the "saved" message, the change-requested listener should fire, and the dialog should close. On failure the error should be reported and the dialog should stay open. The phone, email and feedback screens have the same problem.

Today saveAddress starts a saveTask and then calls task.get(). That blocks the UI thread until doInBackground returns. The progress that was just shown cannot draw, and the dialog cannot respond. Once get() returns, the code hides the progress. On failure it rethrows task._ex so the click handler's catch reports it and skips the dismiss. On success it shows the toast and calls _changeRequestedlistener. The AsyncTask therefore runs off-thread but is used synchronously, which defeats its purpose.

I will drop the get() call and move everything after it into onPostExecute, which runs on the UI thread when the save finishes. The click handler then only validates and calls saveAddress. Dismissal moves into onPostExecute on success, because the handler can no longer know the result. Since the exception no longer reaches the handler's catch block, onPostExecute has to report it itself through ExceptionHelper.notifyUsers and notifyNonUsers. Wrapping get() in another thread is not an option, because it would just reintroduce the same coordination problem. The catch in onClick still stays in place for errors that saveAddress raises before the task starts.

One edge case matters. The user can close the dialog while the save is running. After that, getActivity() and getString need the fragment attached. So I hide the progress and notify the listener first, then return early if isAdded() is false, and only then show the toast or error and call dismiss. The listener still fires on success even if the dialog is gone, so the caller can refresh. The phone, email and feedback screens use the same blocking pattern and get the same treatment. A test should check three things: a success dismisses the dialog and shows the toast, a failure leaves it open with the error reported, and closing the dialog mid-save does not crash.